The password check on the reset-password screen rejects some passwords that contain both a letter and a digit, for example "1a2" or "a1!". Any password with at least one letter and at least one digit, in any order and with other characters allowed, should pass. Users shouldn't be refused valid passwords.

`isPsd` uses `matches()` with two alternatives. The first accepts a string that starts with a letter and ends with a digit. The second accepts a string that has a digit somewhere and ends with a letter. Because `matches()` anchors the whole input, any password that ends in a symbol, such as "a1!", fails both. So does one that starts with a non-letter and ends in a digit, like "1a2" or "#a1". The comment says "a digit appears before some letter", but the second branch really demands a trailing letter.

I could keep patching alternatives to cover more orderings, but that quickly gets messy. Two lookaheads, one for a letter and one for a digit, followed by `.*`, state the rule directly and don't care about order or surrounding characters. The empty string and letters-only or digits-only input still fail. A test should pin down "a1", "1a", "1a2", "a1!" and "#a1" passing, and "abc", "123" and "" failing.